When handling a returned ad fails partway for one of the home banner entrances (1, 2 or 3), the exception is only logged. That slot never gets a result and listeners are never told, so the banner can hang in a loading state instead of falling back.

Today onAdRequestEvent looks up the AdCache slot for entrances 1, 2 and 3 inside the try block, then builds an AdResult from the ads and the ad info. If anything in there throws, the catch only writes a debug log and prints the stack trace. Any subscriber waiting on a CachedAdEvent is probably never notified, and the slot keeps whatever it held before. I want a failure to end the same way "no ad" would.

So I declare the slot before the try, assign it inside, and in the catch, if it is non-null, call setResult(null) and post a CachedAdEvent(null) on the application's event bus. The null check matters. Events for other entrances never set the slot, and getSlot itself might throw first, so no event should go out in those cases. A test should force an exception for entrance 1, check that the slot's result is null and that one CachedAdEvent(null) is posted, and check that an event for another entrance posts nothing.